The split screen's first player no longer matches its view binding. The binding's first waveform view is now called `waveform`, not `waveformSeekBar1`, and there is no longer an `ErrorEvent` helper for loading samples. As a result, the prepared listener for the first player does not compile. The waveform should load, appear and be configured as before once playback is prepared.

Right now `onPrepared` starts a `Dispatchers.Main` coroutine that builds an `ErrorEvent` from path, looping, fragment and uri, which presumably loads the waveform sample. It then shows `waveformSeekBar1`, sets its wave width to 4 and its max progress to 100 through setter calls. The fragment's binding now exposes `waveform` and `waveform2`, and `binding` is public, so the listener should use `fragment.binding.waveform` directly. I'll load the sample with `setSampleFrom`, falling back to `uri.path` when `path` is null, and pass a callback that calls `fragment.clearKeepScreenOn()`. That method probably still needs checking or adding on the fragment. The width and max progress become property assignments.

Keeping max progress at 100 matters, because the seek handlers divide progress by 100 and `startSplitJob` scales by `maxProgress`. The `looping` parameter stays in the constructor even though the sample load no longer uses it. `WaveformSeekListener` and its doc comment get the same rename. A test should check that after prepare the waveform is visible, has max progress 100, and that the current and total time texts show the player's position and duration.